The item-click listeners implement BaseQuickAdapter.e and override a(View, int). From those names you can't tell what the interface is or when the method fires. Rename them to say plainly that they handle item clicks, so readers and callers can follow the adapter's click wiring, without changing what any listener does.

MallSpotItemClickListener implements BaseQuickAdapter.e. Its static create method returns that type, and its override a(view, i) passes the view and index unchanged to MallSpotListActivity.onItemClick. The one-letter interface and method names say nothing about the contract, so anyone reading it has to trace into the adapter to learn that this is the item-click callback. The interface and its method are being renamed to OnRecyclerViewItemClickListener and onItemClick. Every implementer has to follow: the implements clause, the return type of create (of in GoodsPageItemClickListener), and the overridden method. Otherwise the @Override stops compiling. I'm keeping the parameter names and the forwarding body as they are, so behaviour doesn't change.

The same edit is needed in the other implementers: ItemClickListener, FellowItemClickListener, FragmentItemClickListener, GoodsPageItemClickListener, and the rest. BaseQuickAdapter itself also needs it, along with any code that declares or stores the listener type or calls a(...) on it. That probably means registration setters and the place where the adapter dispatches the click, and those still need a look. I'm not adding a compatibility alias; it would only keep the unclear name alive. A test should check that a click dispatched through the adapter still reaches the activity's onItemClick with the same view and position.